The convolution size check validates against the wrong numbers. It scales the input width by scaleY and the height by scaleX, and the reduce check reads the padding and stride components in the wrong places. It also throws only when both width and height mismatch. As a result, badly sized convolution layers can pass validation, and some valid layers may be rejected. The check should use scaleX for width, scaleY for height and the correct padding and stride order, and it should reject any mismatch.

Right now ConvolutionBuilder passes sizeIW * scaleY and sizeIH * scaleX into ReduceValidator.validateReduce. The padding quad is built as top, left, bottom, right, but it is named paddingLRTB. In validateReduce, the padding reads are crossed. Width ends up using the pads read via getRowCount and getLastDim, which are bottom and right, and it divides by getColumnCount of the stride, which is y. Height uses group and slice, which are top and left, and it divides by stride x. On top of that, the check throws only when both the width and the height are wrong, so a single mismatch passes. The root cause is inconsistent ordering conventions between the builder and the validator.

I'll make one convention explicit. Padding is top, left, bottom, right, the kernel is height then width, and the stride is x then y. I'll rename the local variable to paddingTLBR, swap the scales to the natural pairing, and fix the validator's reads. I'll also switch the condition to an OR so that either mismatch throws. Other callers of validateReduce probably relied on the old ordering and still need a look.

Tests should cover several cases. A non-square input with different scaleX and scaleY should validate correctly. Asymmetric padding should land on the right axis. Unequal strides should divide the right dimension. A case where only the width is wrong must now throw.